Day 4 of a diet shows the wrong meals. When a meal entry is tapped in the day 4 tab of the diet detail screen, the bottom dialog shows what is saved for day 1, not day 4. Day 5 has the same fault. Every day screen ends up repeating day 1's plan, so a user following a multi-day diet sees the same meals under every tab. Each day's dialogs should show the meals saved for that day, for all seven entries. Day 1's entries should keep showing what they show now.

FragmentDia4 has seven inner classes, Frag1 through Frag7. Each one builds a bottom-anchored dialog, opens the "DIETAS" shared preferences from the dialog's context, reads an int, and passes it to the `dia1` TextView through `setText`. Every one of them reads a key with the `dia1_` prefix, from "dia1_1" to "dia1_7". The Javadoc repeats the same keys. So whatever day this fragment is meant to show, its dialogs show day 1's stored entries.

The cause is plain. This fragment reads the day 1 key prefix instead of its own. The detail activity loads FragmentDia4 and FragmentDia5 as its two tabs, and both read the `dia1_` keys. The tabs look different, but the dialogs behind them show the same data. The fix is to read "dia4_1" through "dia4_7" here and "dia5_1" through "dia5_7" in FragmentDia5. The comments and Javadoc need the same update so they name the keys the code now reads.

The seven nearly identical classes suggest a bigger alternative. I could write one dialog class that takes a day number and an entry index and builds the key from them. That would remove this whole kind of copy-paste slip. It would also mean reworking how `onClick` creates each Frag and touching every day fragment. For now I am keeping the structure and correcting the keys, so the behaviour change stays narrow and easy to check. The layout id `R.id.dia1` is the dialog's shared TextView, not a day marker, so it stays as it is. The unused local `comidadata` also stays. It now reads the right key too, so it cannot mislead anyone.

There is one edge case to watch. `setText` receives an int, so TextView treats the stored value as a string resource id. The FragmentDia5 comments say this outright. If "dia4_n" is missing, `getInt` returns 0, and 0 is not a valid resource id. This fault is already there today with the `dia1_` keys, and this change does not fix it. But renaming the keys only helps if something actually writes the `dia4_` and `dia5_` keys. Otherwise the dialogs go from showing the wrong day to failing on the missing default.

So the writer side needs a look. The detail activity says FavouriteDietasFragment writes the selected diet into "DIETAS" with putInt for `image` and `titulo` and putString for `tiempo` and `calorias`. It also reads string keys "dia4" and "dia5" for the tab labels. I need to confirm that whatever fills in a diet stores ints under "dia4_1" through "dia4_7" and "dia5_1" through "dia5_7", and that those ints are R.string ids. If it still stores only the `dia1_` keys, it has to change along with this. FragmentDia5 needs the identical rename across all of its Frag classes.

A test should put distinct valid string resource ids in "DIETAS" under "dia1_1" and "dia4_1". It should then open Frag1 from FragmentDia4 and assert that the `dia1` TextView shows the string for the "dia4_1" id. A second run should do the same for the last entry, "dia4_7", and the matching case should run for FragmentDia5 with "dia5_n". One more check should confirm that the day 1 fragment still reads its own `dia1_` keys. That way the fix does not just move the mistake to day 1.